Several fields have names that misdescribe what they hold. CalendarFragment keeps its RateAppFragment in a field called "tracker", while another field holds the analytics tracker. These names mislead readers. Rename them so each field's name matches its type and role, with no change in behaviour.

In CalendarFragment, the RateAppFragment created in onCreate with getChildFragmentManager() sits in a field named "tracker". That sits next to "analytics" (the AnalyticsTracker) and "trackerData" (PreferenceStorage). Anyone reading fragment.tracker.maybeShowRateDialog in CalendarCallback could easily assume it is analytics. The same confusion shows up elsewhere. MainFragment calls its RateAppFragment "navigator". StatisticsFragment calls its AnalyticsTracker "navigator". MainActivity calls its MainFragment "calendarFragment". I'll rename the CalendarFragment field to rateAppFragment, which matches its type and the name I'm giving MainFragment's field.

The field is package-private and read from CalendarCallback, so that reference has to change along with it. MainPageChangeListener reads MainFragment's field, and MainActivity's class comment names its field, so both need updating too. I'm leaving trackerData alone for now, though it could probably use a look. This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and the rate dialog still fires on a month change.